The already-played games request in MyGameVM uses a cast type and chain methods with unclear short names (l_2, d, b, a) instead of the RxJava and AutoDispose calls it means. It should read and build as a normal lifecycle-bound subscription, with the result handling unchanged.

Today getAlreadyPlay() from XhApi goes through d(RxDispatcherTools.ioMain()), then b(RxDispatcherTools.autoDispose(lifecycleOwner)). The result is cast to g.p.a.l_2, and a(...) is called with a ResultCallback. Those names say nothing. Going by what is passed in, they are probably compose with the io/main transformer, as with the AutoDispose converter, and subscribe. The cast target is AutoDispose's ObservableSubscribeProxy. UpdataGameVM and DownManageVM need the same rewrite, so I am doing all of them together to keep them consistent.

I am keeping the raw cast to ObservableSubscribeProxy, as the other network calls do. I am not typing it with a parameter the way DownManageVM's getDownLoad needs. Changing the cast style is not the goal here, and the ResultCallback body stays exactly as it is.

A test should check two things. A successful response posts to alreadPlayData. A null list posts nothing, so observers keep their last value. It should also confirm the subscription is disposed when the lifecycle owner ends.